The sports jobs screens (my jobs, deleting a job, and a user's own job request) get back only a raw data-or-exception callback. Each screen has to inspect the exception itself, so a lost connection, a timeout, a failure the server explained, and an unexpected error all tend to look alike to the user. I want these calls to report one of four clear outcomes: the data, a failure with the server's message, no connection, or any other failure. Then the lists can show "no internet", the server's message, or a generic error as fits.

Today `getMyJobs`, `deleteJob` and `getJobRequestForUser` in `SportsJobsAPI` take lambda-style callbacks. The paginated one hands back data, current, next and total page numbers, an error and a page size. The other two hand back data and an error. Whatever the error is, it reaches the caller as a plain exception. Any screen that wants to react differently to a dropped connection has to repeat its own `instanceof` checks, and the results differ from screen to screen.

I don't want to change the existing signatures, because other callers probably depend on them. So I add overloads that take a small listener interface, `OnStateChangeListener<T>`, with `onSuccess`, `onSimpleFail`, `onNetworkFailure` and `onFail`. Each overload calls the existing method and translates its result. All the sorting of failures happens in one static `deliverFailure`, so the rule is written once. `NetworkError` and `TimeoutError` go to `onNetworkFailure`. Volley's no-connection error is probably a subclass of `NetworkError`, so it is caught there too. Any other `VolleyError` that carries a message goes to `onSimpleFail` with that message. Everything else goes to `onFail`, and a non-Volley exception is wrapped in a new `VolleyError` so the signature stays uniform.

Each overload also has null and missing-data cases to settle. For `getMyJobs`, a null list becomes an empty `ArrayList`. A missing `totalPages` falls back to `currentPage`, so the page count in the `PagedResponse` is never null and paging stops cleanly. `deleteJob` has nothing to return, so it calls `onSuccess(null)` with the `Void` type. `getJobRequestForUser` returns a single model at most. I present it as a list so it can share list plumbing: empty when the user has made no request, otherwise a one-element list. That list comes from `Collections.singletonList` and is immutable, so callers must copy it before adding to it. A `VolleyError` whose message is null lands in `onFail` with the same instance, not in `onSimpleFail`.

The screens that use these calls still need to switch to the new overloads. They also need a way to show each outcome, such as a dismissable no-internet view, a load-failed view with the message, or a generic error view. The error view holder is the natural place for that, and I'll confirm the jobs fragments actually use it.

Tests should pin down the sorting in `deliverFailure`:
- `NetworkError` and `TimeoutError` reach `onNetworkFailure`.
- A `VolleyError` with a message reaches `onSimpleFail` with that exact text.
- A `VolleyError` without a message reaches `onFail` with the same object.
- A plain `RuntimeException` reaches `onFail` wrapped, with the original as cause.

For the overloads:
- `getMyJobs` with null data and null `totalPages` yields an empty list and a page count equal to `currentPage`.
- `getJobRequestForUser` yields an empty list for null data and a one-element list otherwise.